The room manager cannot yet back the meeting screen being built. That screen needs an audio-only mode that other parts can follow as it is switched on and off. It also needs to know who the main speaker is in the speaker layout that other participants sync, the largest video grid it may lay out on a phone, and the token the meeting was joined with. None of this should carry over into the next meeting. Separately, the per-user microphone preference lookup on room entry must keep working now that the account's user id may no longer be a string.

Today the room manager keeps the room id, number, mute flag and the user-count callbacks, and it clears them on release. It has no notion of an audio-only mode, no record of a main speaker, and no way to read back the token stored by saveEnterRoomInfo. The new meeting activity and its video windows probably need all of these. Without them, each window would track its own copy and the copies could drift apart.

For audio-only I want one flag plus a listener list, following the existing pattern of userCountChangedCallbacks: an add method that ignores duplicates and a remove method that reports whether anything was removed. I use a CopyOnWriteArrayList because a listener may unregister itself from inside onSwitch, and iterating a plain list would then fail. setAudioOnly returns early when the mode does not change. Callers may re-apply the current mode, for example on resume, and listeners should not rebuild their views for a switch that did not happen. I log every call, including the no-op ones, so the log shows when a mode was re-applied.

For the speaker layout I only keep the speaker_id from the SyncLayoutValue that comes in. The rest of that object belongs to whoever applies the layout, and copying more of it here would only create a second source of truth. It can be null before any layout has synced, and readers have to handle that.

The grid limits are fixed at 3 columns and 3 rows, matching what the video view utilities lay out from seven views on. Keeping the numbers as constants behind getters means the activity asks the manager rather than hard-coding them. If the limit ever depends on the room, only the getters have to change. getConferenceTokenId returns an empty string instead of null before any meeting has been entered, so callers can compare or concatenate without a null check.

The user id change comes from elsewhere. getCurrentAccountInfo().getUserId() is probably no longer a String, and SharedPreferencesUtil.getUserSp takes a String. So the silent-mic lookup in onEnterRoom needs String.valueOf around it, just like the same lookup in the entry manager and the device manager. I need to confirm that String.valueOf produces the same key the preferences were stored under before. Otherwise users would lose their saved mic, mirror and fill choices. I should also check other callers of getUserId for places that still compare it as a string.

Release has to clear the audio-only listeners, set isAudioOnly back to false and null mainSpeakerUserId. Otherwise the next meeting would start in audio-only mode, or with the previous speaker, and would notify listeners left over from a finished activity. Note that the reset does not notify anyone, because it assigns isAudioOnly directly instead of going through setAudioOnly, which is what I want during teardown.

Tests should cover these points:
- Setting the same mode twice calls onSwitch only once.
- A switch reaches every registered listener.
- Adding the same listener twice does not lead to two calls.
- A listener that removes itself during onSwitch does not break the loop.
- After release, isAudioOnly is false, getMainSpeakerUserId is null and getConferenceTokenId is empty.
- The grid getters return 3 and 3.
- On room entry, a silent-mic preference saved for a user is still read back.